The scorecard web page's indicator chart is wrong. The series keys come out empty, because an entry's key is a child element, not an attribute. The mono chart also gets one series per entry instead of a single series with one coloured item per entry. The chart should label each entry by its key and draw as the mono type expects.

For each element child of the series model, ChartWebControl reads the key with getAttribute("key"). In the indicator data each entry carries its key as a child element (<key>…</key>), so the attribute is always empty and every key is blank. I'll resolve the "key" item through the form model's getInstanceModelItem on the child's node and use its text value. Where the item is missing I fall back to "", as the attribute lookup would have given.

The chart builds a BasicDataChart of series.length series with one value each and labels each series with an entry key. Chart type 2 (ChartDef.MONO) draws one series and gives each of its items a colour, so the data is laid out the wrong way. I'll build it as one series with series.length items. Each item is the first value of removeNaN(values[i]), so values still needs at least series.length rows. sLabel becomes the items title and the single series label. A page test should probably check that the chart shows the entries' keys and renders without error.